Several getters in SystemInfo store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is going on in the settings and lock code. The getters should read more directly, with behaviour left exactly as it is.

In SystemInfo, the MAC-address getter reads the WifiInfo and assigns either its getMacAddress() value or null to a local `mac`, then returns that local. getSubscriberId does the same with a local `subscriberId`. Neither local is used anywhere else, so I can return each expression directly. I could instead add a comment or a suppression for the warning, but that keeps the clutter. Inlining matches what is being done in SettingsStore and LockManager.

The surrounding try/catch stays in place. Any exception still yields an empty string. A null WifiInfo still yields null, and a null subscriber ID from the TelephonyManager is still passed through unchanged. Evaluation order and the exceptions that can be thrown are the same, so no callers need to change. If a test is added, it should pin down those three outcomes: null for a missing WifiInfo, "" when an exception is thrown, and the raw value otherwise.